Schedules are stored and queried inconsistently with the other calendar data. Month lookups and month deletes depend on matching a text prefix of `stDate`, so they work only if the caller pads month and year exactly as they are stored. Day lookups depend on an exact `stDate` match. Unavailability records are being moved to explicit month, year and date fields, and schedules should behave the same way. Fetching or clearing a month should match on those stored values, not on how a start-date string is laid out. The schedule model is also being renamed to `SchedulesEntity`.

Today `getSchedulesListForMonth` and `deleteSchedulesForMonthYear` build a pattern from `yearNoStr`, a dash, `monthNoStr` and a wildcard, then run it against `stDate` with LIKE. They work only when the month string is padded the same way as the stored date text, and the KDoc above the query warns about that. `getSchedulesListForDay` needs exact equality on `stDate`. So every caller must know how `stDate` is formatted. The unavailability DAO has the same kind of coupling through `strftime`, and it is moving to plain `monthNo`/`yearNo` equality at the same time. I want schedules to follow the same approach so the two calendar sources select months the same way.

I'll have the month query and the month delete both filter on `monthNo = :monthNo and yearNo = :yearNo`. The day query will filter on `date = :date`. The month delete still matches exactly the rows the month read returns, which is what `deleteAndInsertInTransaction` depends on: it deletes a month and then inserts the fresh list. I'll rename the parameters to `monthNo`/`yearNo` so they match the columns. I'll switch the types to `SchedulesEntity` and have `insertSchedulesList` return `Array<out Long>` like the sibling DAOs. I'll also make `deleteAndInsertInTransaction` open, as in `UnAvailabilityDao`.

This only works if `SchedulesEntity` has `monthNo`, `yearNo` and `date` columns and still maps to the `Schedules` table. Those columns must be filled with the same formatting that callers later pass in, so the mapping code that builds entities from the network response needs a look. So does any database version or migration step for the new columns. The new month query has no `order by stDate asc`, so rows no longer come back sorted by start date. Any screen that relied on that order needs checking. The KDoc comments above the month, day and delete queries still describe `stDate` matching and should be updated so they describe the new filters.

A test should insert schedules across two months and check three things. The month query returns only the matching `monthNo`/`yearNo` rows. `deleteSchedulesForMonthYear` removes exactly those rows and leaves the other month. The day query matches only an exact `date`. It should also check that calling `deleteAndInsertInTransaction` twice for the same month leaves only the second list.